Fetching channel flags goes wrong in two ways. If the response body is well-formed JSON but the shape is unexpected, such as missing `data` or `flags` or a field of the wrong type, the callback path can throw instead of reporting a failure. Flag values above 2^31-1 also lose their high bits. Malformed payloads should be reported as invalid data through the failure callback, and large flag words should come through intact.

Today `onSuccess` parses the body with Gson and calls `completion.onSuccess(mapFlags(serialized.data))` inside a try that only catches `JsonSyntaxException`. `mapFlags` casts `data.get("flags")` to Double and unboxes it, and casts `uid` and `channel_number` to String. So a null `data` map or a missing `flags` key throws a NullPointerException, and a number where a string is expected throws a ClassCastException. Neither is caught. Separately, `flagsAsDouble.intValue()` truncates, so any flag bit above 31 is lost before it reaches the BigInteger. Switching to `longValue()` keeps 64 bits' worth. A double only holds integers exactly up to 2^53, so very high flag bits may still be imprecise, but that is a JSON/Gson limit I'm not touching here.

I also don't want to widen the catch around `completion.onSuccess` itself. If I did, an exception thrown by the caller's own success handler would be misreported as INVALID_DATA, and the completion could fire twice. So I compute `flags` inside the try, catch JsonSyntaxException, NullPointerException and ClassCastException there, report INVALID_DATA and return, and only call `onSuccess` after the try. Tests should cover a missing `flags` key, a null `data`, a numeric `channel_number` (all expecting INVALID_DATA), a flags value above 2^31 surviving intact, and the success callback being invoked exactly once.